In the adapter's audio-stop code, the local variable for the list item is named `taskInfo1`. That numeric suffix suggests a second variable that doesn't exist, which makes the code harder to read. Rename it to a plain, descriptive name in both stop routines, with no change in behaviour.

Two places in the adapter stop audio: `stopPlayAudio()`, which reads `mList.get(mClickPosition)`, and the routine guarded by `mLastViewHolder != null`, which reads `mList.get(position)`. Each stores the item in a local called `taskInfo1`. If `playAudio == 1`, it sets the flag to 0, calls `stopAnim()` and `releaseResource(true)`. The "1" suffix hints at a `taskInfo2` or a shadowed `taskInfo`, but within each method there is only one item. I'm renaming both locals to `taskInfo`. That matches the type name and reads naturally next to the existing comments.

I'm limiting this to a rename and leaving the logic alone. The index assumptions stay as they are, including `mClickPosition` needing to be a valid index into `mList`, and so does the duplicated stop block. Folding the two methods together would be a real refactor, and it deserves its own review. Before renaming, I'll check that no other `taskInfo` is in scope in either method, so nothing gets shadowed. No test change is needed, since existing playback-stop behaviour should be unchanged.